The YouTube subscriptions web-feed view no longer compiles against the reworked adapter and channel classes. It still reads the adapter's old list field and the channel's base URL field directly. The view should use the current names so the subscriptions feed builds and loads again.

YtbSubscribeWebFeedView does two things that touch the reworked types. In onLoadError it clears the adapter's items when a refresh comes back with ErrorCode.EMPTY_ERROR and the user has a YouTube SID cookie; it does this through adapter.dataList. In getUrl it builds the subscriptions address by appending "/feed/subscriptions?persist_app=1&app=m" to getChannel().baseUrl. The adapter now holds its items in a field named data, and the channel exposes its site through getBaseUrl() instead of a public field. So the view has to follow those names. Nothing here needs new logic, only the renamed accesses.

The behaviour itself should stay the same. An empty refresh still clears the list, the login view still shows when there is no SID cookie, and super.onLoadError still runs afterwards. I should still check whether getBaseUrl() can return null or an empty string, because that would produce a broken URL. A test should pin down two things: getUrl() returns the channel's base URL followed by the subscriptions path, and an EMPTY_ERROR during a refresh leaves the adapter's data empty.